Activities and helpers across the app get a Context by calling a static accessor on BaseDialog whose name, p(), says nothing about what it returns. The image-saving paths in ChatActivity use it, as do the sign-up and personal-information screens and the photo menu helper. Anyone reading these calls cannot tell that they are fetching a Context, which makes the image-save and picker flows harder to follow and review. The accessor should have a descriptive name, and every caller should use that name. Saving to the gallery and the permission checks must work exactly as they do now.

In ChatActivity there are several places that take a snapshot of the image view with ImageUtils.snapshotView. Each one then saves the snapshot with ImageUtils.saveBitmapToGallery, passing BaseDialog.p() as the Context. On builds below Build.VERSION_CODES.Q, the save is guarded. ContextCompat.checkSelfPermission is called with that same BaseDialog.p() against WRITE_EXTERNAL_STORAGE. If the permission is not granted, activityResultLauncher is launched to request it. If it is granted, the snapshot is saved and a toast confirms it. On Q and above, the snapshot is saved directly. Two other spots save and then show a toast through ToastUtils.showToast.

Nothing there is functionally broken. The problem is readability. The name p() gives no hint that it yields a Context, so every call site reads as opaque. I want the accessor on BaseDialog to be named getContext(), and I want every caller switched to it. Renaming at the source is better than wrapping it per file, for example with a local helper in ChatActivity. A wrapper would leave the unclear name alive for every other caller, and those callers clearly exist. EventSignUpActivity uses it for ContextCompat.getColor, FileUploader.setUploadType and View.inflate. EditPersonalInformationActivity uses it the same way. ImageVideoSelectUtils uses it when inflating the photo menu. I could also pass ChatActivity.this directly, since ChatActivity is itself a Context. But that could change which Context the gallery save and the permission check run against, and I want this to be a pure rename.

The rename has to land in BaseDialog itself, and every call site has to be updated in the same change, or the build breaks. The other activities and the image helper need the same mechanical swap. ImageVideoSelectUtils also moves its log calls from Logger2.a to Logger.info in the same pass. I'll search the project for any remaining p() references.

For verification, the behaviour should stay identical after the rename. On a pre-Q device without the storage permission, the request should still be launched and nothing should be saved. With the permission granted, the bitmap should reach the gallery and the saved_successfully toast should appear. On Q and above, the save should happen with no permission check. A compile across all modules is the main guard, since a missed caller simply won't build.